The view lookups in the search fragment, and in the artist, home and song-adapter code, still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(LinearLayout)`, `(SimpleDraweeView)`, `(ImageView)` and so on. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and make lint report redundant-cast warnings. I want them gone across these screens so the lookups read cleanly and the warnings stop. The search, artist and home screens must look and behave exactly as they do now.

Today the search fragment resolves each view and casts it explicitly. Some lookups go through `mActivity`: the search result label, the "see more songs" button, the three no-result labels and the main search layout. Others go through `mRootView`, such as the song, album and artist list containers. Others go through freshly inflated row views, for the album name, artist name, song title and subtitle, images, favourite icon and menu icon. Every one of these has a leading `(Type)` cast, even though each target is already a typed field or a typed local.

These casts are not needed. `findViewById` on both `Activity` and `View` is now probably declared as a generic method returning `T extends View`, and the compiler infers `T` from the assignment target. So each cast restates what the declared type of the field or local already says. That duplication is the only problem. It is noise, and lint marks it.

The fix is to drop the cast and assign the result directly. Each lookup keeps its receiver, whether `mActivity`, `mRootView` or the inflated row view, and keeps the same id and target variable. The explanatory comment saying that some views are looked up through the activity, and must be reachable from its view tree, stays true and stays put. I am not changing which views go through the activity, because that is a behavioural question separate from this cleanup. I am also not switching to view binding or a helper, since that would be far more churn than the warning justifies.

One thing to be careful about is that not every cast here belongs to `findViewById`. The `(LayoutInflater) mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` calls use the string overload, which returns `Object`, so those casts are required and must stay. Runtime behaviour does not really change either. If an id ever resolved to a view of the wrong type, the inferred cast at the assignment would still throw a `ClassCastException`, just as the explicit one does. A null result still comes back as null. Lookups whose result goes straight into a method call, with no typed target, would need a type witness or a local, but as far as I can tell these ones all assign to a typed variable.

The same pattern exists in the artist fragment, the home fragment and the song item adapter's view holder. I am making the same mechanical change there, including lookups of `RecyclerView`, `NestedScrollView`, `AppBarLayout` and `Button` where the target variable is declared with that type. Other fragments and adapters in the project probably carry the same casts and still need a look, so the cleanup is consistent and the lint warning disappears project-wide rather than file by file.

There is no new logic to unit-test, so the real check is that the project compiles against the generic signature and that the lint redundant-cast warnings for these files are gone. Beyond that, I would smoke-test the screens to confirm nothing shifted. A non-empty search query should still fill the song, album and artist sections and show the result label. The artist page should still keep its play and "more songs" buttons hidden until songs arrive. The home page should still list top songs and scroll as before.